The phone-number TextWatcher in PhoneFindPsdActivity names its callback parameters i, i2 and i3. This hides what each integer means and makes the watcher hard to read or extend safely. The parameters should carry names that match the Android TextWatcher contract.

The watcher attached to edtPhone overrides beforeTextChanged and onTextChanged with integer parameters called i, i2 and i3. Those names say nothing. The two callbacks also use the same positions for different things: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. A reader who sees "i2" in both places could easily assume it means the same value. The onTextChanged body only checks getPhone().length() to toggle igvColse, plus, per its comment, a validity check on the whole text. It does not read any of the integers, so renaming them is purely cosmetic and changes no behaviour.

I name the parameters to match the framework's documented signatures in each callback. I leave afterTextChanged and the visibility and enablement logic alone. No test is needed, because behaviour is unchanged. Whether other watchers in the project use the same opaque names still needs a look.